In FallingBomb, the loop that spawns the four extra staggered explosions when a bomb hits with no shield uses the counter name i2. It says nothing about its role, even though it sets each blast's delay. It should get a descriptive name, as part of the wider cleanup of unclear parameter and local names, with no change in behaviour.

When no shield is up, FallingBomb spawns one main explosion and crash effects. It then loops a counter from 1 to 4, and each pass spawns an ExplosionEffect at a random offset from the bomb. The counter also feeds the delay argument as counter times 300, which matches the comment about the 300, 600, 900 and 1200 ms stagger. Because the counter drives that timing, a name like i2 hides its meaning. I'm renaming it to blast, so the delay expression reads as "which blast, times 300".

The rename touches only the loop header and the spawn call's delay argument. The random offsets, the sound choice, the bounds of 1 through 4 and the goalType check afterwards stay the same. This matches the other renames going in alongside, such as l to millis and count, and b to flag. There is no behaviour to test beyond the delays still being 300, 600, 900 and 1200 ms.